When the question set is opened from the home screen while a subject other than the first is shown, the question set always opens with its first subject tab highlighted. It should highlight the subject the user was looking at, so that what they see matches where they came from. A test should guard this.

Today CSProTopicSetActivity builds its category tabs in a loop and selects the tab only when i == 0, so the first subject is always highlighted whatever the caller asked for. The loop already has an index available, probably the category passed in or derived from the intent, so comparing against that instead of zero is the smallest fix. The settings window has a related problem: it asks the presenter for the saved setting only when the window is first created. If the user then switches category, reopening shows the old category's setting. So loadChapterKnowledge should run on every call to showSettingWindow, and its comment should say so.

For the test I open home, wait until the TabLayout has two tabs, and select the second. I then wait for the exam countdown to show that subject's text, so its responses are consumed and none spill into the next test. After that I click v_question_set_click, build the started CSProTopicSetActivity, and assert the selected tab position is 1. Finally I destroy that activity so lists still loading lay out nothing in later tests.